The string-lookup helper that the upload, music-loading and login code call for every log tag, event name, error message and fallback value has a name that gives no hint of what it does. Anyone reading the request bodies, upload jobs or token update code has to go and look it up before they can follow a single line. I'd like the helper and its method to carry descriptive names at every call site, with no change at all to the strings produced or to how the app behaves.

Today every string literal in this request body goes through `KoV.aoG.WF(...)`. That covers the "." separator search, the empty fallback passed to `StringsKt.a5D`, the log tag, the photo or file label, the media type prefix and the write-failure message. The same call appears in `FileRequestBody`, `UploadFailedJob`, `UploadFileTask`, `MusicLoadTask` and `TokenUpdate`, and probably in more places. Nothing is broken. The problem is that the name says nothing about what the helper is for, which makes the calling code hard to read.

I'm renaming the helper and its method to `StringDecoder.StringDecoder.decode` and updating every caller to match. I'm not wrapping the old name in a forwarding alias, because that would leave two names for the same thing. I'm also not inlining the results at each site, because that would change what the code does rather than just what it's called. Every argument stays exactly as it is, including the empty-string calls that feed `a5D` and the null-URL fallback in `UploadFileTask`. The surrounding logic also stays the same: `contentType` and `writeTo`, the analytics events, and the state checks that throw `IllegalStateException`.

Most callers use the fully qualified name. `TokenUpdate` is different: it imports the class, so its import line has to change and its calls become `StringDecoder.decode`. I still need to search the whole project for any remaining `KoV.aoG` references or imports, since a missed one will fail to compile. A test should check that `decode` returns the same values the old method did for the literals used here, including the empty string and the log tag. It should also check that the photo and non-photo media type strings come out the same as before.